In the cashier (workshop) entry history, a row shows its entry's full accounting date rather than just the day. Adding an entry from a row's 新增 icon should open the entry form with that row's day already filled in, save the entry under that day, and list it with the row. Entries added this way need to land on the day the user chose.

The existing test confirms an entry and then checks that the history shows "0元", "600元" and the full `date` string. The history should show only the day, so I change that check to `date.take(10)`. Next is the row's `iv_insert` icon. It starts `Activity_Workshop2`, and the form probably does not yet take the row's day. It may use today's date, or keep whatever time the row carried, so the saved `accountingDate` would not match the row. I'll confirm this in the list adapter and the form before I change them. I pass the row's day into the form and send it with a zero time, so the entry lands at the start of that day and not at some leftover time.

The test pins this down. It taps the first row's insert icon and starts the launched activity. It waits for `tvAbstract` to load and asserts that `tvData` shows exactly the row's day. It then picks an abstract from the popup, enters 120 and saves. The second server record must carry `"$day 00:00:00"`. On reopening, the history must list 销售收款, 支付货款 and 480元, and the day must appear exactly twice. That count shows the new entry was grouped under the chosen day and was not given a different date.